The directions parsing in the pickup route code reads the Google directions response through JSON types with unclear single-letter names and methods such as e, f, d and h. That makes the leg and step handling hard to read and check. It also keeps the parser out of step with the route-loading code that hands it the "google_data" payload, which is moving to the standard Android JSON classes. I want parseDirections to take and read the response with the standard org.json types while filling the trip's waypoints exactly as it does today.

Right now parseDirections takes the response as a d_2 and walks it with calls like e("routes"), a() for length, a(i) for element access, f("distance"), d("value") and h("text"). From how they are used, these are probably array lookup, length, indexed get, object lookup, int read and string read, but the names say nothing about that. For each route it takes the "legs" array. Leg j writes into trip.wayPoints.get(j).location. The leg's distance goes into stopIndex and summary, and its duration into travelMode and label. Running totals go into heading and altitude and are passed on to setDistanceMeters and setDurationMinutes. The steps are read the same way, and each step's "polyline.points" is decoded and appended to the leg path.

The need comes from the caller. The route-loading code builds the response from JsonUtils.getObject(body, "google_data").toString() and passes it to parseDirections. That caller is switching to construct a JSONObject, and the message-sending code is moving to org.json at the same time. If the parameter type doesn't match, this fails to compile, so parseDirections has to accept JSONObject and use JSONArray internally.

The rest of the code suggests another option: read the directions with the Gson JsonObject that JsonUtils already returns, and skip the round trip through a string. I'm not doing that here. The caller is already set up to build an org.json object, and JsonUtils' helpers don't offer the throwing, typed access this parser relies on. Doing a one-to-one translation of each call keeps the behaviour easy to compare line by line. So e becomes getJSONArray, a() becomes length(), a(i) becomes get(i) with the same casts, f becomes getJSONObject, d becomes getInt and h becomes getString. The polyline read stays a plain get("polyline") cast to JSONObject, then get("points") cast to String.

A few edge cases need care. The getX methods throw when a key is missing or has the wrong type. That lands in this method's surrounding try, and the caller also wraps the call and ignores exceptions, so a malformed payload still lets the trip load without directions. Leg j still indexes trip.wayPoints by position, so there must be at least as many waypoints as legs, as the doc comment says. The running totals moveon and moveonD are still reset per route, not per leg. Step objects are still added to loc.steps and then addressed with steps.get(k), which assumes the list starts empty for each leg. The colours still come from R.color.polyline_color2 and R.color.polyline_stroke.

Beyond this file, I need to swap the imports to org.json.JSONArray and org.json.JSONObject. I also have to make sure nothing else still passes the old d_2 type into parseDirections. That means checking the caller's new JSONObject(...) construction and any other callers in the project.

A test should feed a small directions response with one route and two legs, each with a couple of steps. It should check these values:
- stopIndex and travelMode hold the per-leg values.
- heading and altitude hold the cumulative sums.
- summary and label carry the "text" fields.
- Each step's distance, instruction, duration and name are filled in.
- The path contains the decoded polyline points in order.

A second case should drop "legs" or "routes" and confirm that an exception is raised and the caller still builds the trip.